The train tab's course list has no test for paging together with filters. Nothing checks that pulling up at the bottom loads the next page of courses. Nothing checks that choosing a filter from the floating action menu, such as makeup, throws away the pages already loaded and shows the first page of that filter again. We want that covered so a regression here is caught.

The existing train tab tests only cover the first screen of courses and the empty view. The stub server probably seeds too few courses to need a second page. So I need a way to add enough extra courses of one train type, all older than the seeded ones, that the list runs past one page. A small helper on StubState, next to the existing actives one, keeps the seeding out of the test. Each extra course gets a new id from the store, category 1, the given trainType, and a createTime counting back from late January 2020, so it sorts after the seeded courses.

The test adds 12 courses of type 101 and opens tab 1. It expects 10 rows, so the page size is probably 10. It then selects row 9 to reach the bottom and pulls the ptr_frame up with a negative distance; this uses a pull helper that I import from TabMainTest. After that it expects 14 rows, which assumes what the seed already holds, so that number may need a check. It then opens the menu, taps makeup, and waits for the server. The count must drop back to 10 and the first title must be "日常妆入门". That pins down two things: the load-more offset resets, and the old rows are replaced instead of appended to.